The Robolectric page tests never check that the error-report dialog refuses a completely empty report before anything reaches the server. Today the blank-report test only types whitespace and confirms that the server-side refusal keeps the dialog open. The empty-input check in the dialog, with its "fill in" toast, could stop working and nothing would notice. The test should also exercise that first refusal.

The lookup that waits for a dialog should fail clearly when no dialog appears, not hand back null. The file also has some fully qualified class names that should be cleaned up.

The test `blankErrorReportIsRefused` opens the error report from the drawer and finds the dialog through `Showing(R.id.error_report_edit)`. It then sets the edit text to three spaces and clicks send. It relies on errors.php rejecting that, with the dialog staying open. That covers the server path only. Clicking send with nothing typed should be caught locally and answered with a toast, the `error_report_fill_edit` string. No test asserts that.

Before typing anything, I will click `error_report_send` on the untouched dialog. Then I wait with `AppHost.RunUntil`, up to 5000 ms, for `ShadowToast.getTextOfLatestToast()` to equal `activity.getString(R.string.error_report_fill_edit)`. I assert the result, because `RunUntil` returns a boolean and would otherwise pass silently. After that the existing whitespace steps continue as before, so the test pins both refusals.

I could check `ShadowDialog` to confirm the dialog is still showing after the empty click, but the toast text is the observable contract and is enough. One edge case matters. If the empty click ever dismissed the dialog, the later `findViewById` calls would run on a stale dialog. The toast assertion catches a broken check before that point. I also update the test's doc comment so it describes both refusals.

`Showing` currently ignores the result of `RunUntil` and may return null. A missing dialog would then surface later as a confusing NullPointerException. Adding `assertNotNull(found[0])` before the return makes the failure point at the real cause. The sibling helper just below probably deserves the same treatment, but I leave it for now.

The rest is tidying with no change in behavior. I import `ActivityInfo`, `ResolveInfo` and `SystemClock` instead of spelling out `android.content.pm.*` and `android.os.SystemClock` inline, and I give `Resolve` a short doc comment saying it mimics what the package manager returns for a launcher activity. No production code needs to change, assuming the dialog already shows that toast on empty input.